In the "more" list, rows whose picture data is empty or cannot be parsed sometimes show another entry's image. This happens because recycled rows keep their old picture. Such rows should show no image, so every row displays only its own content.

Right now getView in MiyuMoreAdapter parses getPic() as a JSON array of strings. It starts a Glide load into holder.iv_add_01 only when the result is non-null and has at least one entry. When the parse gives null or an empty list, nothing touches the ImageView. Since rows are recycled through the holder, that view still shows the previous row's image, and a load still pending for the old row could probably land on it too. That is why the wrong pictures appear.

The fix is an else branch that calls Glide.with(c).clear(holder.iv_add_01). Calling setImageDrawable(null) would blank the view but leave any Glide request already bound to it running, and that request could overwrite it later. Clearing through Glide cancels the old request and resets the view. The success path stays the same. A test should scroll past a row with pictures followed by rows with empty or unparsable pic text, and check that those rows show no image.